The full requester-add test for the v1 API creates a requester through v1 but confirms it only by reading it back through the v3 requesters endpoint. The v1 read of that same requester should be checked instead, so that the v1 round trip itself is covered.

Right now the test posts to /sdpapi/admin/requester with a name, email and "MSP Organization" as the account. It checks the name and account in the add response. It then fetches the requester with Http.v3 using the returned requesterid and compares first_name with the name. That final check exercises v3, not v1. A broken v1 read of a single requester would pass unnoticed, and the test also relies on how v3 maps a full name into first_name.

I will keep the add assertions and replace the v3 lookup with a v1 GET of /sdpapi/admin/requester/{requesterid} through operation(v1(...)). On the add response, details is read as an object. On this read I expect details to be an array, so the test should take its first element and compare "name" with the unique name. It should pass read.toString() as the failure message. I will leave the account out of this check. Account handling on the sign-on side and in getRequesterAccount, which now joins SDUser, probably needs its own look and tests.